Some local variables in the match screen have vague names like `in2` and `tmp`. Readers have to work out what they hold, which slows review and invites mistakes. They should be renamed so that each name says what the variable holds: the lowercased event text, and the pieces of a split "mm:ss" time. Behaviour must not change at all.

In `MatchInfo`, `getSubtitle` lowercases its input into `in2`. It then compares that against "goal", "own goal", "penalty kick", "penalty", "yellow card" and "red card" to choose a localized string. The name `in2` suggests a second input, not a case-folded copy of `in`. Renaming it to `inLower` makes each comparison read plainly. Further down, the clock-advance code splits `hora` on a colon into `tmp`, parses the minutes and seconds, adds a second and carries into the minutes. `parts` describes that array better than `tmp`.

This is a pure rename, so the logic stays exactly as it is. The colon split, the parse of index 0 and 1, the carry when `secs` exceeds 59, and the catch that falls back to the raw `hora` text all keep working as before. I considered extracting the time logic into a helper, but that is a larger change and not what this cleanup is for. I only need to make sure each new name doesn't shadow anything else in the enclosing anonymous classes. The `Legend` dialog gets the same treatment alongside. Its local array becomes `items`, which stops it sharing a name with the inner `item`, and a redundant cast on `getItem` goes away. Existing behaviour tests, if any, should still pass: subtitle mapping for each event string, and "44:59" advancing to "45:00".